In the album list adapter, the tag badge on a card sometimes shows a stale label for an item that has no tag. This happens because list views are recycled. Items whose tag is null or empty should show no badge at all, so users don't see labels that belong to other albums.

In convert, BigAdatper makes item_tag visible and sets its text only when item.getTag() is non-null and not the empty string. When the tag is absent, the code leaves the view untouched, and the comment says so. BaseQuickAdapter reuses holders, so a row that earlier showed a tagged album keeps both its VISIBLE state and its old text when it is rebound to an untagged album. That is the stale badge. Whether the layout hides item_tag by default I'd still check, but either way the rebind has to set a state on every path.

The fix is to add an else branch that sets the view to GONE. I'm choosing GONE rather than INVISIBLE so the badge takes up no space. Clearing the text alone would not help, because an empty badge might still draw its background. The existing comment also needs updating to describe the hide. A test should bind a tagged item and then an untagged one (null and "") to the same holder, and confirm the badge ends up GONE.